Several version checks and intent calls use bare numbers, such as SDK levels 22 and 21, parseUri flags 3 and 1, and launch flag 268435456. Readers cannot see what these mean without looking them up. Replace them with the framework's named constants so the intent and version gates are clear and easier to review, with behaviour unchanged.

In BackPopupInfo, the action string goes through Intent.parseUri. On SDK 22 and above the flag is 3; otherwise it is 1. Before the resolveActivity check, setFlags is called with 268435456. The comment explains that 3 also accepts android-app URIs, but a reader still has to know that 3 is URI_INTENT_SCHEME (1) ORed with URI_ANDROID_APP_SCHEME (2), and that 268435456 is FLAG_ACTIVITY_NEW_TASK. I spell these out with Intent.URI_INTENT_SCHEME | Intent.URI_ANDROID_APP_SCHEME, Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. I reword the comment so it names the constant instead of "flag 3".

The values stay identical, so behaviour does not change. The android-app constant is only used inside the LOLLIPOP_MR1 branch. That matters because parseUri supports android-app URIs only from API 22. Bare SDK numbers elsewhere in the project get the same treatment, for example 25 becomes N_MR1 and 21 becomes LOLLIPOP. In each case the comparison operator stays exactly as it is. A test should confirm that intent-scheme and android-app URIs parse on API 22+ and that the launched intent carries only NEW_TASK.